The AC feature tests do not cover the vacation shortcut. When a vacation is running on a newer AC, its control screen should be covered by a vacation overlay, and tapping that overlay's footer should open the vacation schedule. Without a test, this path can silently break.

The test class already exercises other user jobs against a hub for a newer AC, such as changing Wi‑Fi and reaching Bluetooth setup. It uses helpers like openHub, openFromMenu, tab, control(), await and account.awaitTop. Nothing pins down the vacation cover on the control tab. I want a test that opens the hub for a BREEZ-I device and opens VacationScheduleFragment2 from the menu via EsaverMenuType.VOCATION_SCHEDULE. It then starts a vacation immediately by clicking btnNext and waits until the hub is back on top and resumed.

After that, the test switches to the control tab and waits for rltVocationSchedule to be shown, since it probably appears asynchronously once the schedule state loads. It then clicks txtVacationFooter and awaits VacationScheduleFragment2 on top. Reusing the existing await helpers avoids timing flakiness better than a fixed sleep would. The test should pin two things: the cover becomes visible for a running vacation, and the footer routes back to the vacation screen. No production code needs to change for this.